The profile screen decides whether to show loyalty content from a loyalty-enabled check that does not follow the live loyalty state. After loyalty changes, for example following a re-registration, the screen can show outdated loyalty information. It should follow the current loyalty context.

In `refresh()`, `ProfileController` combines `loyaltyRepository.isLoyaltyEnabled()` with `customerRepository.loadCustomer()` into a pair of loyalty-enabled and customer. That check probably reads the state once, or from a source that is not the one the rest of the loyalty flow updates. When the context changes, as it can after the re-register path that now routes unregistered customers to `ProfileController`, the screen does not pick it up. I plan to subscribe to `loyaltyContextSubject` and map it through `LoyaltyEnabledContextMapper`. `combineLatest` then emits again whenever the context changes, and the downstream handling of the pair stays the same.

I still need to check a few things. `loyaltyContextSubject` must emit a current value to new subscribers, or `combineLatest` will never fire. The mapper must return the same boolean meaning `isLoyaltyEnabled()` did. Extra emissions may re-run the UI updates, which should be harmless. A test should push a new loyalty context into the subject and confirm the profile re-renders with the new enabled state.